This part definition still refers to its team data as the nested type SportsMatchScorePartDefinition.TeamData, while neighbouring part definitions now name such types in the flat dollar-separated form. It should use the same naming so that it resolves against the type everywhere and builds consistently, with binding behaviour unchanged.

TeamScoreLogoPartDefinition uses the dotted name SportsMatchScorePartDefinition.TeamData in three places: as the props type argument of BaseSinglePartDefinition, in the bindView signature, and in the private bindTeamScore helper. The sibling definitions I'm aligning with, such as those using BlingBarPartDefinition$Props and PhotosMetadataGraphQLInterfaces$MediaMetadata, already refer to the flat names. If TeamData is reachable only as SportsMatchScorePartDefinition$TeamData, the dotted form probably won't resolve. An import alias can't work around that, because Java has no import renaming. So I'll write the flat name directly.

All three occurrences have to change together. Otherwise bindView no longer matches the generic parameter and stops overriding the base method. Other files add an explicit import for the flat type when it lives in another package, so I still need to check whether this file needs one or shares the package. Nothing about binding changes: bindView still delegates to bindTeamScore, which renders the int score in decimal. A test should confirm the class compiles against the flat type and that bindView still sets the score text on TeamScoreLogoView.